The item adapter base class and its bind-listener interface refer to RecyclerView types and members by short, unclear names: `RecyclerView.w`, `RecyclerView.h`, `StaggeredGridLayoutManager.b_2` and a holder field `b_4`. These do not match the public support-library RecyclerView API the files import. The code is hard to read and probably does not build against the real library.

The adapter, its header and footer holders, and the listener interface should be written against the documented view holder, layout manager, layout params and item view. Behaviour must stay the same, so that subclasses and delegates can build on a stable, readable API.

The adapter's methods are typed against `RecyclerView.w`. These include `setFullSpan`, `onBindViewHolder` and `onCreateViewHolder`, plus the nested `HeaderHolder` and `FooterHolder` classes. The layout manager is typed as `RecyclerView.h`, and the staggered-grid params are built as `StaggeredGridLayoutManager.b_2`. Every access to the row's view goes through `holder.b_4`. The `ItemBindListener` interface declares `onBindItem(RecyclerView.w, int)`, and it imports `android.support.v7.widget.RecyclerView`. As far as I know, that library exposes `ViewHolder`, `LayoutManager`, `StaggeredGridLayoutManager.LayoutParams` and the public `itemView` field, not these short names. So the current code is probably unbuildable, and certainly unreadable.

The fix is a straight substitution of the public names. `RecyclerView.w` becomes `RecyclerView.ViewHolder` everywhere, including the superclass of the header and footer holders. `RecyclerView.h` becomes `RecyclerView.LayoutManager`, `b_2` becomes `LayoutParams`, and `b_4` becomes `itemView`. I considered adding a thin local alias type or wrapper to cut the churn. That would keep an extra indirection that subclasses and delegates would have to learn. Since `HeaderHolder` and `FooterHolder` already extend the holder type directly, using the library types is simpler.

The logic must not move. `setFullSpan` still does nothing while `recyclerView` is null. It only acts when the layout manager is a `StaggeredGridLayoutManager`. It copies the existing layout params from the item view so width and height survive, then sets the full-span flag. The footer branch of `onBindViewHolder` still clears the holder's view group and detaches `footerView` from any previous parent, because a view can have only one parent. Only then does it add `footerView` back. `onCreateViewHolder` still returns `HeaderHolder` for the header sentinel. It still looks up the delegate by index into `types`, and still registers the adapter as click and long-click listener on the item view. The view-type check on `holder.g` and the flag `params.f` are out of scope for this rename. They still need a look of their own, and I will not fold guesses about them into this change.

The edge cases are the existing ones, and the rename must not disturb them. A data holder at position 0 must still bind as data, because the header branch requires both the position and the holder type to match. The same applies to the last position and the footer. Before attachment, `recyclerView` is null and the params must remain untouched. Nothing here relies on a cast that changes meaning with the new types.

Other code has to follow. `ItemBindListener.onBindItem` changes its parameter to `RecyclerView.ViewHolder`, so every implementation needs its signature updated. `PosterDelegate.onCreateViewHolder` probably returns the old holder type too, and must return `ViewHolder` for the assignment in the adapter to type-check. Any subclass that overrides these methods or reads `b_4` needs the same treatment. I will search the project for the remaining old names.

A test should first pin down that the module compiles against the support library. It should then check a few behaviours. In a staggered grid, the header and footer item views end up with full-span `StaggeredGridLayoutManager.LayoutParams` that keep their original dimensions. Binding the footer twice leaves `footerView` attached exactly once, to the current holder. Created data holders have the adapter set as click and long-click listener on `itemView`.